When an item stack is transformed by shimmer, the result keeps the original count even if the result item stacks to a lower limit. The outcome is an oversized stack. The full count should be preserved, but the result must arrive as valid stacks within the result item's maximum size.

Right now the handler reads the count from the dropped ItemEntity's stack and replaces the whole stack with a new ItemStack of the result at that same count. Nothing checks the result item's own max stack size. So turning, say, a full stack of a 64-stackable item into something that stacks to 16 or 1 produces an illegal stack. I'll get the max by building a single ItemStack of the result and asking getMaxStackSize. The original entity keeps min(count, max), and I spawn extra ItemEntities at its position for the remainder, max at a time. Each gets a small upward delta movement so they move the way the transformed item does. Clamping alone would silently destroy items, so splitting is the right choice.

Edge cases: when count is at or below max, the loop never runs and behaviour is unchanged. The final chunk takes min(left, max). Components are still dropped, as the existing comment says. A test should transform an over-limit stack and check that the total count is kept and that every entity's stack is at or below max.